In the product modifier list, the red blinking background on the "select min/max" message row ends up in the wrong places. When the list is scrolled and rows are recycled, a row whose modifier has no min/max requirement can keep blinking red. Rebinding the same row can also stack several blinking animations on one view. The blink should appear only on rows whose current modifier needs it. It should stop as soon as a row is reused for something else. A misleading red flash suggests a required choice where there isn't one, which confuses the person placing the order.

Right now onBindViewHolder in ModifierItemAdapter creates a fresh ObjectAnimator on llSelectMinMaxMessage's "backgroundColor" in each of the branches that show the min/max message. The animator uses an ArgbEvaluator, a 1000 ms duration and REVERSE repeat mode. No reference to it is kept. RecyclerView reuses ModifierItemViewHolder instances, so the animator from an earlier binding keeps running on the same llSelectMinMaxMessage view. If the new modifier takes a branch that doesn't start a blink, the old one continues. If it takes a blinking branch again, a second animator fights the first over the same property. Nothing ever calls cancel on these animators.

The fix is to keep one animator per holder in a new private field, blinkAnimator, on ModifierItemViewHolder. At the top of onBindViewHolder, right after fetching the modifier, I cancel it and null it out before any other binding. Both branches that build the animator assign it to holder.blinkAnimator at creation, so the rest of each branch's setup can stay the same. I'm tying it to the holder, not to the adapter or the modifier, because the view is what gets recycled. The holder's lifetime matches the view, and each holder blinks at most one row.

One edge case is what cancel leaves behind. Cancelling stops the animator, but the background may be left at whatever colour the blink had reached. Whether the non-blinking path resets the background of llSelectMinMaxMessage still needs a look, and it may need an explicit reset. Cleanup in onViewRecycled would be a reasonable extra but isn't strictly needed, since the next bind cancels anyway. A test should bind a holder to a blinking modifier and then rebind it to a non-blinking one. It should check that the first animator is no longer running and that rebinding never leaves two animators on the view.